Two paths still have no step behind them. When WebPlanRepository.fetchPlansByIds asks for a single web plan, nothing turns that plan into the list PlanFetchTask reads. The store products prefetch also has nothing to run on success. Both should work. A plan lookup by id should give PlanFetchTask a list holding that plan, or an empty list when no plan came back, so it falls back to the whole list. A successful prefetch should just be noted in the log, because the fetch itself keeps the products.

Right now SpacingDecorationFactory works as a view action and a continuation, and it picks its step by the int it is built with. As a continuation it handles only 15, which returns Boolean.TRUE for the remote config fetch. Any other value throws IllegalStateException. It does not implement Callback at all. So the plan-by-id lookup and the prefetch success end have no step to use, and a continuation built with a new value would just throw.

I want to keep the existing dispatch-by-value shape rather than write separate classes. The factory is already built with its dependencies and picked by number, and I want these two steps to be picked the same way. So I add Callback to the implemented interfaces. Continuation 14 reads task.getResult() and returns Collections.emptyList() when the result is null, otherwise Collections.singletonList(plan). The null case matters because PlanFetchTask relies on an empty list to fall back to the whole list. Both lists are immutable, so I should check that PlanFetchTask only reads them. Callback 13 only logs "Store products prefetched" through Ln.d and returns. Every other value still throws, naming whether a continuation or a callback was missing. I also update the class doc to describe 14 and 13.

WebPlanRepository also needs its import corrected to app.decoration.SpacingDecorationFactory. Its remote plans chain is touched in the same area, and callers probably deserve a look. Tests should check that 14 turns a null result into an empty list and a plan into a one-element list, and that 15 still returns TRUE. They should also check that accept with 13 does not throw, while an unknown value throws from both accept and continueWith.